The read-back confirmation dialog wires its buttons through the shared layout binding's generic names. The "add to library" button is reached as `titleView` and "next time" as `actionView`, which hides which button does what and makes a swap easy to miss. The code should refer to the buttons by what they do, with click and theming behaviour left exactly as it is.

Today ReadBackConfirmDialog uses ShapeTextLayoutBinding's generic fields. `titleView` runs the confirm callback, and `actionView` runs the next-time callback and also gets the stroke and text colours in both theme branches. Nothing says `titleView` is the "add" button, so a reader has to check the layout to learn it. I add extension properties on the binding in a shared file: `add` maps to `titleView` and `nextTime` maps to `actionView`. The same file gives names to the buttons of the scroll speed, book-more and recommend dialogs. I prefer this to renaming the binding fields, because the bindings are shared across several dialogs under different meanings. One alias per button keeps each call site readable without touching the shared layouts.

The mapping must stay exactly the same. `add` must resolve to `titleView` and `nextTime` to `actionView`, or confirm and next-time would swap. Both handlers still call `dismiss()` before the callback. The theme branches keep their colour resource ids and still style `nextTime` (formerly `actionView`) in both branches; `subtitleView` and `contentLayout` stay as they are. The other dialogs get the same treatment. A test should check that clicking `add` fires `confirmCallback` and clicking `nextTime` fires `nextTimeCallback`, each after dismissal.